The exhibition title header always inflates the home-C layout, whatever type is passed. Screens that do not use the home-C style therefore show the wrong header. Only TYPE_HOME_C should get the home-C layout; every other type, including a null type, should get the standard title layout.

In ExhibitionTitle, the block that picks layoutId checks whether type is non-null and equal to TYPE_HOME_C. Both branches assign R.layout.dtview_exhibition_item_title_home_c, so the check does nothing and the home-C layout is always chosen. The field's initial value, R.layout.dtview_exhibition_item_title, is overwritten every time this block runs. The fix is to make the else branch use dtview_exhibition_item_title again. The doc comment on layoutId also says the default is used only by the one-argument constructor. That is misleading, so I'll reword it to say the default applies unless home-C is requested.

updateView() runs right after the choice and inflates the result, so the lateinit views such as mTvMore and mTvIntro bind to the correct layout. I should check that both layouts define the view IDs those fields read. Otherwise the non-home-C path could fail once it is actually used. A test should pass TYPE_HOME_C, another type, and null, and confirm that the home-C layout is inflated only in the first case.